The Q&A search test in QaTest triggers a search by firing IME_ACTION_GO at the search field directly. A real keyboard sends whatever action the field declares, or a newline if the field declares none. So the test can pass even when a real user cannot search. The test should press the action key the way a real keyboard would.

Right now the QaSearch test sets text in et_ifo_searchstr and calls word.onEditorAction(EditorInfo.IME_ACTION_GO) three times: for "案例", "会计" and "量子力学". That hard-codes the action code. It never checks that the field's layout asks for a Go action at all. If the field's imeOptions declare a different action, or set the no-enter-action flag, a real keyboard would send something else, and the listener might never fire. The test would stay green anyway.

I am adding a shared pressAction(EditText) to AppTestBase. It builds an EditorInfo through onCreateInputConnection. If IME_FLAG_NO_ENTER_ACTION is set, it appends a newline. Otherwise it sends the masked action. Then it idles the main looper. I could pick a single action code per call site, but that just repeats the problem. The helper lets the field's own configuration decide, so the three calls here simply use pressAction(word), and the EditorInfo import is no longer needed. The existing waits on list counts, the "没有找到相关问题" toast and the list going GONE stay as they are. Now they check that the keyboard path really reaches the search.